On a device that has only a back camera, tapping the switch-camera button in the capture screen should leave the back camera open and previewing. The screen should not close and the preview should not be lost. Devices with a single camera exist, so this case has to work.

Right now getCameraId in CameraCaptureFragment loops over Camera.getNumberOfCameras() and returns the index of the first camera facing the requested way. If no camera matches, it falls out of the loop and returns i, which then equals the number of cameras. With only a back camera, asking for the front camera gives 1. That id is out of range, so the open probably fails, or the fragment ends up in a bad state. The toggle should instead see that no front camera exists and keep the current one. I'm changing the not-found value to -1. A plain sentinel is easier to check than a count that happens to equal the camera total, and I'm updating the doc comment to say so.

The code that calls getCameraId when switching still needs a look. It has to treat -1 as "stay on the current camera" and not try to open it. Other callers may compare against the camera count and would need the same update.

The test clears ShadowCamera's camera info and registers only BACK, then opens the camera and clicks toggleCameraButton. It should pin down three things: the activity is not finishing, the last opened camera id is still BACK, and the camera is still previewing.